The composable content and restart callbacks across the app still implement an unclear two-argument callback interface, wc.p_2, with an opaque method name, h0. Elsewhere the code already uses Kotlin's standard function types. These callbacks should use the standard two-argument Kotlin function type, so every lambda follows one convention and reads plainly. Behaviour must stay exactly the same.

In StatisticalCostCard there are two local lambda classes. CostContent builds the row of labels and values from the text styles. StatisticalCostCardUpdate is handed to the restart scope from composer.V() and re-runs StatisticalCostCard with changed | 1. Both extend Lambda and implement wc.p_2 through h0(Object, Object). That interface is an odd, opaque type, while the same codebase already uses kotlin.jvm.functions.Function0 and Function1 for its other lambdas. I'll have both classes implement kotlin.jvm.functions.Function2 and rename h0 to invoke, with the same bodies. I'll also add the Function2 import. I'm not keeping an adapter that bridges p_2 to Function2, because that would leave two conventions side by side.

This can't be done in one file alone. Everything that receives these lambdas has to accept Function2. That includes the restart scope and the row or content slot that takes CostContent, and they probably still need a look. Call sites that invoke content through the old three-argument method H also move to invoke. So MainContent, ThemedSurfaceUpdate, the bill list, BottomNavigation, the day grid and TabBar all change the same way. Any p_2 implementer I miss will break compilation, which is useful as a check. A test should confirm that the card still shows "---" for spending and income when cost is null, and that a recomposition still reaches StatisticalCostCard with changed | 1.